Two small correctness gaps in OnboardingUtils need fixing. The XML parser opened to inflate a ColorStateList is never released, whether inflation succeeds or fails. The JPEG save path also ignores whether `bitmap.compress` succeeded, so a failed encode can still be reported as a successful save.

In the ColorStateList path, `ColorStateListInflater.inflate(resources, parser, theme)` runs inside a try whose catch only logs a warning and leaves the list to the framework. Nothing closes the parser on either path. Closing it in a finally block means it is released whether inflation succeeds or throws, and the existing logging and fall-back behaviour stay as they are. I should check that `parser` is an XmlResourceParser, which has `close()`. In the bitmap path, the comment explains that a throw during compression ends up as a false result. But `compress` can also just return false without throwing, and right now that return value is discarded.

Assigning the return value of `compress` to `success` makes a quiet encode failure visible. I still need to confirm that `success` is declared earlier, starts as false, and is what the method ends up returning, so an exception still yields false. A test should cover two things: a compress call that returns false produces a false result, and the parser is closed after both successful and failing inflation.